The tutorial text still calls the font through an unclear one-letter method, `a`. It also calls widget add/remove methods on the tutorial, but that API now manages its overlays as a stack of actors. The text and its overlay should draw as before, and the overlay should still appear only while its step is active.

Right now the draw path renders the wrapped tutorial text with a font method called `a`, passing the text, its position, the wrap width, 8 and true. The name is unclear, and it no longer matches the font API, which exposes this as `draw`. The arguments stay the same, so the only thing I change there is which method is called. The background-color branch and the overlay draw after it are left alone.

In onEvent, the overlay is added to the tutorial on Begin and removed on End. The calls are `addWidget` and `removeWidget`, but the tutorial now handles its overlays as a stack through `addActorToStack` and `removeActorFromStack`. I switch to those and keep the Begin/End pairing exactly as it is. Other callers of the old tutorial and font methods probably need the same update, which still needs a look. A test should check that the overlay is present only between Begin and End.